On the Me screen's header, a logged-in user with no transaction address can still see a copy button and an address. These come from the logged-out prompt or from an account seen earlier in a recycled header. The header should show no copy button and no address text whenever the user has no transaction address.

In MeProductAdapter's logged-in header branch, the copy button is made VISIBLE and chainAddress is filled only when getTxAddress() is non-null. Nothing resets them on the null path. Nothing on the null path resets them, so a header view reused after logout, or after another account that had an address, keeps the old button visibility and the old text. This is the usual RecyclerView recycling problem: every bind has to write every field.

The smallest fix is an else branch that sets copy to GONE and clears chainAddress. I would rather not hide both unconditionally before the if, because the existing if/else reads more clearly next to the comment, which I will reword. The same stale-state pattern is being fixed in the other adapters. A test should bind the header logged out, or with an address, then rebind it for a user whose address is null, and check that the copy button is GONE and the address text is empty.